The wallet screen under Me shows the balance and a red packet row, but no breakdown of where money went. Users who buy minds or send red packets cannot see their total income, total spending, reading spending or net red packet amount. There is also no way from the wallet to list knowledge purchases. Add these totals and a knowledge income/expense row that opens a list including purchases such as "购买脑图：账本".

Today walletAndRecords funds a payer with 20, sends an 8 red packet, opens the wallet, checks for the balance "12.00" and then goes into the 知红包 records. The wallet exposes only the balance and that red packet entry. I want it to also show 总收入, 总支出, 阅读支出 and a net 知红包 figure, plus a 知识收支盈余 row that opens a record list. To cover reading spending, the test has another user publish a mind priced at 3 through /mind/update and has the payer buy it through /mind/pay. The balance then becomes 9.00, income 20.00, total spending 11.00 (8 + 3), reading spending 3.00, and the red packet figure -8.00. It is signed because it is a net amount rather than spending.

The test reads each value as the second child of the label's parent. So the layout has to put each label and its value in one ViewGroup, with the value at index 1. I prefer that to matching on bare text, because "3.00" or "8.00" could appear in several places. The knowledge row's list has to describe a purchase as "购买脑图：" plus the title, and back has to return to the wallet so the red packet part of the test still runs. The wallet activity and its layout both need work. The data for these totals probably comes from an account endpoint that I still need to check.